The report example opens its own metadata connection in the R4 step, right after logging in, and then opens another one through the batch bridge (XXHelper) in the R10 step. That is two connections to the same server for one demonstration, and the first is never used again. The example should open a single connection, the one the batch bridge makes, and still print that connection's entity key and the expanded absolute URL. Readers then see how the batch path actually connects, and nothing is opened twice.

Right now the R4 step deploys the platform services, logs in as sasdemo, and then calls StartPFS.openConnection itself. It prints the connection's entity key and the result of StartPFS.getAbsoluteUrl for "SBIP://Foundation/BIP Tree/a(Report)". Nothing after that uses the connection. Later, in R10, `xx.connect(...)` on an XXHelper opens a connection to the same host, port and repository, and its result is thrown away. So the example opens a connection twice, and the one it prints is not the one the batch read goes through.

I'll remove the direct openConnection from R4 and keep the login and the session printout there. In R10 I'll take the SessionContextInterface that `xx.connect` gives back and print its entity key, plus the absolute URL, built from the same StartPFS.getMetadataSourceDef arguments as before. I still need to check that XXHelper.connect really returns that session. If it doesn't yet, that signature has to change in the same step. I'm not keeping a separate connection in R4, because that is exactly the duplication I'm removing. The R4 and R10 comments need updating so the R4 requirement points to the bridge. A short note will say that XXHelper opens the connection through StartPFS.openConnection.

Two behaviours shift. The connection line now prints later, after the "through the services" read. It also now sits inside the R10 try block. A failure to connect used to stop the example before R5. Now it falls to whatever that block's handler does, and the earlier steps still run. Whatever checks this example's output should show exactly one "connection:" line, carrying the entity key from the bridge's session. That line should be followed by the XXHelper read of the q1 report.